Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. This happens in the PrefsStore helpers, the language saving in LocaleManager, the fragment prefs in SheetHolder, CallPrefs, and probably other places. A reader has to know that 0 is the private mode, and lint or code review may flag the magic number. The calls should say their intent explicitly by using the named mode constant. Stored preference files, keys and values must keep behaving exactly as they do now.

In PrefsStore, all six helpers open the "FakePhoneCall2023" preferences file with getSharedPreferences(name, 0). These are putPrefString/getPrefString, putPrefInt/getPrefInt and putPrefBoolean/getPrefBoolean. The same bare 0 appears for "data" in LocaleManager.saveLanguage, for "USER_PREF" in SheetHolder, and for "MyPref" in CallPrefs. Nothing is broken at runtime. The problem is readability and lint noise: a literal 0 hides that these files are meant to be private to the app.

I'll swap each literal for Context.MODE_PRIVATE. That constant's value is 0, so the files, their contents and the apply() behaviour all stay the same. No migration is needed. The code doesn't suggest a better alternative. Pulling the file name and mode into a shared helper inside PrefsStore would also reduce repetition, but that is a bigger refactor and it would change the shape of every call. Here I only want the intent visible.

PrefsStore, LocaleManager and SheetHolder already reference Context in their signatures or imports. CallPrefs only imports Activity and SharedPreferences, so it needs an android.content.Context import. I also still need to search the rest of the project for remaining getSharedPreferences(..., 0) calls so the convention is consistent everywhere. A test should write a value through putPrefString (and the int and boolean variants), then read it back with the matching getter. It should also confirm that a value stored before the edit is still returned afterward, which pins down that the file name and mode are unchanged.